The data-layer classes carry write methods that exist only so tests can assemble a control database by hand, such as the step-run setters for step id, end timestamp and return code. Tests should build fixtures the way the product does, and the data layer should drop these back doors.

DDDStepRun today exposes setStepId, setEndTs and setRC next to its getters. As far as I can tell, they, like DDDMap.setMaps and DDDBusinessView's setInputDataResources, setOutputDataResources and destroyID, serve PublishTest. That test wires subject, process, tables, columns, maps and a step run straight through the DDD classes, skipping the path real users take. Such fixtures can drift from what a saved step actually looks like, and they keep API surface alive that nothing else should touch.

I would rather move PublishTest onto the Fixture helpers, saving the step through its bean the way the notebook does, than keep the setters and hope nobody else calls them. Once the test stops calling them, I drop the three DDDStepRun setters and leave the getters unchanged. Before deleting, I still need to search for any other callers of these setters. The test should still prove that publishing carries the step, its tables and its column maps. If it needs a step-run row, it has to come from a route other than these setters.